The news screen breaks when the server returns something other than exactly two notice/news columns. With fewer than two it crashes while building tab titles. With more than two it creates pages that have no matching tab. Opening the screen with type "news" also always jumps to the second tab, even when that tab is the announcement column. The screen should handle any column count without crashing, keep tabs and pages aligned, and open on the actual news column.

Right now the title array is built by reading entries 0 and 1 of getNoticeAndNews() directly. A reply with zero or one column throws an index error. The fragment loop then runs over the whole list, so a third column adds a page with no tab title, and tab i no longer reliably matches page i. The "news" entry point hardcodes setCurrentTab(1). Which page is the news one actually depends on each entry's type: "3" means announcement, anything else is news. So the server's order decides where news lands, not the index.

My plan is to cap the count at the smaller of the list size and two. I'll fill titles and fragments in the same loop so they can't drift apart, and record the first index that produces a NewsFgt. The "news" case selects that index and falls back to 0 when there is no news column. If the count is zero, I'll skip setViewPager and setCurrentTab entirely and leave the page without tabs. Handing the tab layout an empty title array is probably not safe. I'm keeping the two-tab cap rather than showing every column, because the existing comment and layout assume two tabs.

Tests should cover empty, one-column, two-column and three-column replies. They should also cover announcement-first versus news-first ordering with type "news", plus a reply with no news column at all.